This multi-purpose dispatch listener no longer matches the code around it. The activities and fragment it serves have renamed their members and callbacks. The ad helper it uses for the "see all" screen has been replaced. The old permission, colour and snackbar helpers are gone from the project in favour of the standard AndroidX and Material APIs. The listener therefore fails to build. It needs to line up with the current interfaces and target members so that camera launch, sharing options, storage-permission handling, the "see all" document list with inline ads, and PDF selection all keep working as they do now.

Today this class is one listener shared by several screens. `kind` selects a branch and `target` is cast to the matching activity or fragment. Nearly every branch reaches into its target through names that have since changed. The fragment branch uses `hostContext`, which is now `parentActivity`. The camera branch calls `onStoragePermissionGranted` and `showStorageSettingsDialog`, which are now `observeSettings` and `showPermissionSnackbar`. The see-all branch uses `allDocuments`, `onDocumentsUpdated`, `displayedItems` and named binding fields, which are now `allDocs`, `applySort`, `displayList` and the binding's `c` and `e`. The select branch calls `selectedDocuments()`, which is now `getSortedPdfFiles()`. The interfaces it implements have moved as well. The activity-result callback is now the interface `g.b_2` with a method `b`, and the file-options callback is now `onOptionSelected`. These names are unclear, but they are what the sibling callback classes already implement, so I follow them.

The helper layer is the other cause. `PermissionUtils`, `ColorCompat` and `InlineAdManager` are not the helpers the rest of the codebase uses now. The sibling callbacks already call `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.getColor` and `NativeAdManager2`. The snackbar calls `h`, `j` and `k` are opaque, so I am replacing them with `Snackbar.make`, `setAction` and `show`. The other dispatch classes show the pattern: the view comes first, then the string resource, with `Snackbar.LENGTH_LONG`. I match that so the user-visible message stays consistent across screens. The settings action handler becomes `ClickHandler2(8, a)` in place of `DispatchListener(8, a)`. I still need to confirm that kind 8 of that class opens app settings for a `NewPermissionActivity`.

I could wrap the old helper names in thin adapters to keep this file untouched. That would keep two vocabularies alive for the same thing, and the neighbouring classes have already dropped them. Calling the standard APIs directly is the simpler and more consistent option.

The pre-TIRAMISU permission check needs care. It currently calls `androidx.appcompat.widget.a0_2.j(a)` with only the activity, and what that call actually tests is unclear. The comment says it is the counterpart of the TIRAMISU check with the same flag rules. I am making it an explicit `shouldShowRequestPermissionRationale(a, READ_EXTERNAL_STORAGE)`, which matches the `NewPermissionActivity` branch and the fragment callback elsewhere. The `KEY_DENIED_STORAGE` logic around it stays as it is: prompt when the rationale is no longer offered and the flag is set, and record the flag when the rationale is still offered.

In `onChanged` the ad calls map onto `insertAdsInMenuItems`, `getFirstIndexForCode` and `loadAdsInMenuItems`, the same sequence the select-file callback uses. `getFirstIndexForCode` returns a nullable index, so after the existing `Objects.requireNonNull` I pass it on with `!!`. A missing "screen_see_all" config still ends in a NullPointerException, as the comment describes. The two lists are still replaced wholesale, and the empty view still depends on their combined size. The emitter still emits a copy, now of `getSortedPdfFiles()`. That makes the copy independent of later selection changes. It also means the result order now comes from that method, which is worth checking against the adapter.

Tests should cover the following:
- Kind 1 with a granted result calls `observeSettings`.
- A denial with `KEY_DENIED_STORAGE` set and no rationale calls `showPermissionSnackbar` on both API paths.
- A `NewPermissionActivity` denial without rationale shows one snackbar with a Settings action, and a denial with rationale shows nothing.
- A granted result checks the switch and colours the status text.
- `onChanged` clears and refills both lists, calls `applySort`, and toggles the empty view.
- The emitted list does not change when the source list changes afterwards.

A full build is the main check, since most of the risk is unresolved names.